The injection factories call a null check whose name, `Preconditions.e`, is unclear. When a module's provides method returns null, the failure should come from the standard provides-specific null check. That makes the error clear and keeps these factories consistent with each other.

Right now `provideVPayMainHeadersImpl` in `NetworkInjectionModule_ProvideVPayMainHeadersImplFactory` passes the module's result through `Preconditions.e`. The name says nothing about what the call checks or which message it raises on null. The same pattern appears in many sibling factories: the repo, provider and network modules, including `provideVPayGson`, `provideVPayHttpCache` and `provideBanksRepo`. The fix has to go through all of them, not just this one. I'm using `Preconditions.checkNotNullFromProvides` because it is the check meant for values returned from provides methods, so a null result surfaces as a provides-method failure. I still need to confirm that overload exists in the `Preconditions` class the project links against.

The arguments and return type stay the same. Only the wrapping call changes, so non-null values pass through as before. I also need to look for any other callers of `Preconditions.e` elsewhere before deciding whether it can go. A test should stub a module to return null and check that the static provide method throws. It should also check that a non-null value comes back as the same instance.